UserModeGuideView still calls its theme and navigation helpers through old, vague names: ThemeUtils2 for the black-skin check and ActivityRouter for launching activities by code. Other views are moving to clearer names for these same helpers. This view should follow, so the codebase uses one consistent naming, while its colours, drawing and first-run consent flow behave exactly as before.

In UserModeGuideView, the static buttonColor picks ColorPicker.getDefaultSelectedColor() when ThemeUtils2.isBlackSkinAvailable() is true and 0xFF2181D9 otherwise. onDraw uses the same check to choose the label colour: heisha_theme_normal_color, or 0xFF1B61A2. On first run, the click handler calls ActivityRouter.launchByCode with byte 37 and "34" to open the consent screen, then sets a consent listener. Elsewhere in the project these helpers are now ThemeColors and ActivityLauncher, as in FontSizePanel, InputTypeSelectView, HandwritingModeView and SkinGuideView. This class has to match, or it won't line up with those callers.

This is a rename only. Each call keeps the same arguments and branches, so I'm not touching the colour constants or the consent-listener logic. I'm using the new names rather than keeping a shim under the old ones, so there's one name per helper. Imports probably need updating to the new classes. There's no behaviour to test beyond a compile check, plus confirming the black-skin and default colours render unchanged.